The app database exposes its four DAO accessors under types that do not match what they serve. The translation accessor returns a type named like an ad binding, the favourites accessor returns one named like a billing host, and the parent-conversation accessor returns a translation type. That makes the data layer hard to follow and easy to misuse. Each accessor should return a clearly named DAO matching its role, with parent conversations served by the conversation loader. The database also cannot clear all its data, for example to reset the app, so that is needed as well.

Today AppDatabase_Impl holds four lazily built DAO fields, each behind a volatile read and a synchronized double check. Their declared types do not fit their roles. translationDao is a NativeAdBinding, favouriteDao a BillingHost, conversationDao a ConversationLoader and parentConversationDao a TranslationDaos. The abstract AppDatabase declares the same mismatched return types. The map in i(), which lists each DAO class with an empty list of type converters, is keyed on the same four classes.

The parent-conversation work now clearly lives in ConversationLoader. It gains insertParentConversation, getAllParentConversations, getFavouriteParentConversations, getConversationsByTitle, updateFavourite, renameTitle and deleteParentConversation, and its statements hit ParentConversationModel and NewConversationModel. So parentConversationDao has to return ConversationLoader. The other three accessors move to TranslationDao, FavouriteDao and ConversationDao, which describe what they serve. I keep the field names, the method names and the double-checked locking exactly as they are. Only the types change, so callers that go through the accessor names need no edits beyond any place that names the old types. Those call sites still need a look across the project.

AppDatabase has to change in step, because the overrides must match its abstract signatures. Three of the four imports in both files swap over. The converter map in i() must list the same four classes the accessors now return. Otherwise the database would register classes that no accessor hands out. The order of entries in that map does not matter.

The second need is a way to wipe all data. I add clearAllTables. It refuses to run on the main thread via assertNotMainThread, takes the writable database and, inside one transaction, deletes every row from TranslationModel, ConversationModel, FavouriteModel, ParentConversationModel and NewConversationModel. These are the five tables that AppDatabaseOpenDelegate creates. None of their CREATE statements declares a foreign key, so the delete order carries no constraint risk. I prefer plain DELETEs to dropping and recreating the tables through the open delegate, because the schema and its validation stay untouched and the whole reset is one atomic step.

In the finally block I end the transaction, then run PRAGMA wal_checkpoint(FULL) and close its cursor so the deletes are flushed out of the write-ahead log. After that I VACUUM to give the freed pages back. VACUUM cannot run inside a transaction, so I guard it with db.inTransaction(). If a caller invokes this from within an outer transaction, the vacuum is simply skipped rather than failing. The checkpoint and vacuum also run when a delete throws. That is harmless, since the transaction has been ended first and the original exception still propagates.

A test should check that each accessor returns the expected type and the same instance on repeated calls. It should also check that parentConversationDao returns the conversation loader, whose parent-conversation queries work against the real tables. For clearAllTables, the test seeds rows into all five tables, calls it off the main thread and asserts every table is empty afterwards. A second case calls it on the main thread and expects it to be rejected. A third calls it inside an open transaction and expects the rows to be deleted with the vacuum skipped, and no error.